The title bar still calls shared helpers by names that say what the title bar wants ("should the divider be hidden", "does the device support a translucent status bar", "get a background resource", "update padding") rather than what each helper actually does. The shared utilities are being renamed so those names state plainly what they check or do, and the title bar must follow. Its behaviour must not change: the same default for the bottom divider, the same borderless click background on its text views, and the same one-time status-bar adjustment.

The title bar depends on four outside helpers that are being renamed. During attribute parsing it sets `defaultShowDivider` to the negation of `ActivityUtils.shouldHideTitleDivider()`, and the `ct_show_bottom_divider` attribute can override that. The back view, and each text view built by the add-text path, take their background from `ResourceUtils.getBackgroundRes(context, R.style.ClickableBorderless)`. `adjustForStatusBar` is guarded by `DeviceUtils.supportsTranslucentStatusBar()` and sets the top padding through `ViewUtils.updatePadding`, where -3 means "leave this side as it is". These names describe how the title bar uses each helper, not what the helper checks or does, and that is why they are being renamed.

The new names are `ActivityUtils.isAtLeastLollipop()`, `ResourceUtils.getResourceIdFromAttr`, `DeviceUtils.isLollipopOrLater()` and `ViewUtils.setPaddingPartial`. I only swap the call sites and keep every argument and every negation. The divider default stays `!isAtLeastLollipop()`, so it shows before Lollipop and is hidden from Lollipop on. I could add a local wrapper that keeps the old intent-based names, but that would bring back the same naming drift. Putting the intent in the local variable and in the comments is enough.

I need to check that each renamed helper is a pure rename with the same semantics. That matters most for the padding helper: the -3 sentinel must still mean "leave unchanged". The background helper now reads as "resource id from attr" but still receives a style id, `R.style.ClickableBorderless`. I should confirm it resolves that argument exactly as it did before, and not through a different lookup path. The `n.a(this, -3, ...)` call is left alone, although its name is unclear. The early return on `statusBarInset` still makes the adjustment happen only once. Other callers of the old names probably exist across the project and need the same update, or the build breaks.

Tests should check four things. First, the default divider visibility on API levels below and at or above Lollipop, and that the XML attribute still overrides it. Second, that the back and text views get the same background resource id as before. Third, that `adjustForStatusBar` sets the top padding to the status bar height exactly once and leaves the left, right and bottom padding unchanged. Fourth, that it does nothing on devices where the version check is false.